When a board is made "for managers only" in the board make screen, that setting does not hold. Reopening the board should still show it as admin-only, and only managers' post writers should offer it. Plain members should never see it as a board to post to.

The board manage tests can name a board and save it, but they cannot tick options on the make screen. Nothing checks that an admin-only board reopens as admin-only, or that the post writer's board list respects it. The fix itself probably sits in the board make and writer code, which still needs a look. On the test side, I extend nameAndSave with varargs option ids to tap, so existing callers keep working. I also add a helper to WritePostActivityTest that opens Weekend Hikers as a given user, takes writerOf(...).boards, and returns their names. I make it public because the board test lives in another package.

The new test makes "Gear" with R.id.board_only_admin_text tapped. It then asserts two things when the board is reopened: admin_only is selected and cafe_member is not. The order of the offered boards matters. taro, a plain member, should see exactly "Trip reports". mio, a manager, should see "Notice", "Trip reports" and "Gear". This pins down both visibility and the order of the list.